The home fragment that sets up the tab strip and ringtone lists is hard to read, and its behaviour must stay exactly as it is. A variable named like a TextView actually holds a tab. A local list is named after the mutableListOf function. A loop takes an index it never uses. The comments that explain the initial tab styling point to methods called a() and b(), which tells a reader nothing. The refresh-layout calls carry safe calls that are probably redundant. Tidy these so the code says what it does, and change no tab styling, list trimming or refresh wiring.

Right now the tab setup loop fetches each tab with getTabAt(i) and stores it in tabTextView. It then inflates R.layout.tab_item as the custom view and styles the inner TextView. The first tab gets 18sp, bold, with the focus icon. The others get 14sp, normal. The comment says these styles match a() and b(). It is unclear what those names refer to. The runtime styling is probably applied by the listener's onTabSelected and onTabUnselected callbacks, so I'll confirm that and name them in the comment. That way the comment points somewhere a reader can follow. Renaming tabTextView to tab is purely local.

In the page setup, page.refreshLayout is accessed with ?. for setEnableLoadMore and for the refresh and load-more listeners. I believe refreshLayout is a non-null property on the page type, so the safe calls are redundant and only hide that fact. I still need to check its declaration before dropping them. If it were actually nullable, plain dot access would not compile, so the compiler will catch a wrong assumption. Adding !! is not the right fix, because there is no nullability to assert away.

In the data handling, any tab other than the first takes the loaded items and keeps them until the list reaches 15. It then shuffles the list with shuffleList and passes it to adapter?.setList. The loop uses forEachIndexed, but index is never read. The list is named mutableListOf, which shadows the stdlib function inside that scope and is confusing. I'll switch to forEach and call the list firstItems. I considered replacing the loop with take(15).toMutableList(). Keeping the explicit loop leaves the logic exactly as it reads today and keeps the edit to naming only. Edge cases stay as they are. Fewer than 15 items are all kept. An empty list gives an empty shuffled list. The first tab still receives items unmodified.

Nothing outside these spots needs to change, since all renamed symbols are local. Related cleanups in other files are independent. A test, or a manual check, should confirm a few things. Tab 0 starts at 18sp bold with the icon, and the others start at 14sp normal without one. A non-first tab given 40 items shows exactly 15, and they are the first 15 in some order. The first tab shows everything. Pull-to-refresh and load-more still reach this fragment's listeners.